Several parcelable types in the Wearable parcel creators still have placeholder field names: `list`, `version`, `field1`…`field8`, `long1`, `lastField`, `firstFlag`/`secondFlag`, `firstIds`/`secondIds`, `binder`, `connectionParams`, `count`. Two areas are affected: the telemetry and method-invocation configuration types, and the account-resolution response. When these objects are dumped or read, nobody can tell what a value means without matching field ids by hand. The fields should carry names that say what they hold, and the same goes for the related service-request fields. The wire format must stay exactly as it is.

The creator test builds each parcel from field ids with the fixture helpers. It reads the parcel through `ParcelCreatorDispatch` for each kind and compares the result with a dump string. That string lists fields by name, apparently in alphabetical order. For kinds 15, 16 and 18 through 21, the dumps now show placeholder names. Kind 16, for example, prints `field1=1`, `field6=s`, `long2=5` and `lastField=9`. Kind 19 prints `firstFlag`, `firstValue`, `secondFlag` and `secondValue`. Nothing in these outputs tells a reader that kind 16 is a method-invocation timing record, or that kind 19's flags turn method invocation and timing telemetry on and off.

The fix is to rename the model fields and leave the parcel layout alone. The field ids and the fixtures stay the same, so only the expected strings move. One alternative is to add a name mapping inside the dump helper. I don't want that, because it would leave the placeholders everywhere else in the code that reads these fields. Renaming the fields fixes both places at once. Kind 17's expectation does not change.

The renames must follow the field ids exactly, or the test will quietly pass with wrong meanings:
- Kind 16: id 1 becomes `methodKey`, id 5 (a long) `endTimeMillis`, id 6 `callingModuleId` and id 9 `latencyMillis`.
- Kind 18 (probably the account-resolution response): id 4 becomes `saveDefaultAccount`, and the binder and result become `accountAccessor` and `connectionResult`.
- Kind 19: id 2 becomes `methodInvocationTelemetryEnabled` and id 5 `maxMethodInvocationsInBatch`.
- Kind 20: `connectionParams` becomes `connectionTelemetryConfiguration`.
- Kind 21: id 4 becomes `methodInvocationMethodKeyAllowlist` and id 5 `maxMethodInvocationsLogged`.
- Kind 15: `list` and `version` become `telemetryErrors` and `telemetryConfigVersion`.

Because the dump sorts by name, the order of keys changes in every one of these strings except kind 20's. I have to rewrite each expected string in full.

Other code that reads these fields has to follow:
- `ListenerTask` reads `accountResponse.result` and `accountResponse.binder`.
- The media creator test reads `status.response.result`.
- `GetServiceRequest` gets matching renames in both its writer and its reader. `sessionId` becomes `serviceId`, `uid` becomes `clientLibraryVersion`, `callback` becomes `accountAccessor`, `usesDefault` becomes `supportsConnectionInfo`, `authority` becomes `attributionTag`, and the two feature arrays become `defaultFeatures` and `apiFeatures`.

The ids written stay as they are. Any remaining users of the old names still need a search before this builds.

The test should pin down that each id lands in the field named for it. Kinds 16, 19 and 21 are the ones to watch, since they set only a few ids and leave the rest at their defaults.